The code wraps every `findViewById` result in an explicit cast, such as `(LinearLayout) view.findViewById(...)`. The generic return type of `findViewById` now infers the view type from the assignment, so the casts are redundant. They add noise and trigger lint warnings. Remove them everywhere, with behaviour unchanged.

In `MenuDialogFragment.onCreateView`, the four menu entries (process deal, edit profile, about, logout) are looked up with `findViewById` and each result is cast to `LinearLayout`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the declared variable, so the cast says nothing new and the IDE marks it redundant. I'll drop the cast and keep the declared `LinearLayout` type, which carries the type information. The same cleanup runs through the other adapters, view holders and fragments. That includes fields typed as `TextView`, `ImageView`, `RelativeLayout`, `MaterialButton` and `PlayerView`.

Runtime behaviour stays the same. A mismatched view type in the layout still fails with a ClassCastException at the assignment. The click listeners and the rest of the method are not touched. One edge case to watch is any call that chains on `findViewById(...)` without an assignment, because inference would then give plain `View`. None of the lookups here do that. No new test is needed. Compiling cleanly and opening the menu dialog is enough to show the change is safe.